In the My Information dialog, unticking or ticking the "send email for 3rd parties" box and pressing update changes nothing on the account: the choice is never sent. Only the first-party email opt-out is saved. A member's third-party email preference should be stored when they update their details, like the other email choice.

Today submitProfileDetails takes push and do_not_email as booleans and always sends them as "1" or "0" in the params map. There is no parameter for the third-party email choice, so whatever the checkbox holds never reaches the server. The fix is to add a third_do_not_email boolean next to do_not_email and always send it the same way, "1" or "0", so that unticking clears a stored value rather than leaving it unchanged. I place it before affiliateCode so the two email flags sit together.

The signature change breaks every caller. AccountInformationDialog has to pass thirdPartyEmailCheckBox.isChecked(), and any other callers still need a look. The test should open a member whose two email choices are both stored, confirm that update starts out disabled, then toggle the third-party box, press update, and check that the member's third_do_not_email becomes "0".